The shared-preference helpers don't build against the app's application class. Every read and write helper reaches the application through an accessor called `a()`, which is an unclear name. The application class doesn't offer it: it exposes the running instance, available from `onCreate`, under a readable name.

Because of this, nothing that stores or reads settings compiles. That covers the session token, the "WIFI" switch and the firmware download. The helpers should reach the application the same way the rest of the app does, so settings work again. Their behaviour should stay as it is today.

Today every method in `ShareUtils` does the same thing. It calls `BaseApplication.a()`, opens the preferences file (`NAME`, or the `fileName` passed in) with `MODE_PRIVATE`, and reads or writes one key. The application class I have now declares only `getInstance()` and `getContext()`. Both return the static `instance` set in `onCreate`. Nothing named `a()` exists, so every helper here fails to compile. Code that uses these helpers is stuck along with it, such as `DownloadTask` reading "TOKEN" and `ConnectTypeManager` checking "WIFI".

The fix is to route each call through `getInstance()`. `getContext()` would work just as well, since both return the same object. I prefer `getInstance()` because `DownloadTask` already uses that form, so the code reads consistently. It also returns the concrete `BaseApplication`, although only `getSharedPreferences` is needed here. I considered adding an `a()` alias to the application class to avoid touching this file. I'm not doing that: it would keep an unclear name alive, and any new code might start depending on it.

I'm deliberately not changing anything else in these methods. The default-file helpers keep using `apply()`, and the `fileName` variant of `putString` keeps using `commit()`, which blocks the calling thread. `getLong` still returns a boxed `Long` that is never null. `getBoolean` still unboxes its `Boolean` default, so passing null still throws. Those behaviours belong to the callers' contract, and this fix is only about the accessor.

One edge case carries over unchanged. `instance` is assigned in `onCreate`, so a helper called before that would dereference null. That happens, for example, from a content provider initialising early or from a static initialiser. The old accessor would probably have had the same limit. I'll check whether anything touches `ShareUtils` that early. I also need to search the rest of the project for other `BaseApplication.a()` call sites, because any that remain will break the build the same way. That probably includes `ToolUtils`, which imports `BaseApplication`.

A test should run with a real application object, for example under Robolectric, after `onCreate`. It should check that each type (String, long, int, boolean) round-trips through its put and get helpers. It should check that the `fileName` overloads write to a separate file from `NAME`. It should also check that a missing key returns the given default. One case should pin the fact that `getLong` never returns null.